When the speech-to-text service is released, it stops listening, but the recognizer behind the voice board it opened stays alive and keeps its listener attached. That recognizer should be freed on release, so that after release nothing still points back at the board or its caller. Otherwise listeners linger, and a later callback can reach a board that is already gone.

Today SpeechToTextImpl.release() only calls VoiceBoardManager.getInstance().stopListening(). That halts recognition, but the recognizer held by the board stays as it is. With EngineConfig.engineType set to 1, the board the service opens is a SecondVoiceBoard whose recognizer is a TtsEngine.DialogRecognizer with a listener set. Nothing clears that listener on release, so the recognizer keeps a reference back to the board for as long as the recognizer lives. The fix is for release() to also call VoiceBoardManager.getInstance().release() after stopping, letting the manager free its recognizer instead of only pausing it. I keep stopListening() first so any session in progress ends in the usual way before teardown. I'm putting this in the service's release() and not in dismissTtsDialog(), because dismissing the board is already covered separately and release is the lifecycle end. I still need to check that the manager's release() clears the recognizer's listener and is harmless if no board was opened.

The new test goes in the existing VoiceBoardTest. It registers routes, gets SttService through ARouter, sets engineType to 1, opens the board and idles the main looper. It then reads the recognizer off the latest dialog, asserts its listener is non-null, calls stt.release(), and asserts the listener is null. engineType is a static, so a finally block resets it to 0 and other tests are not affected.